ShapesActivity is hard to read and maintain because it leans on opaque, short-lettered names: the live data type is C_2 and is observed through a method called e, the pager is switched with b, and page-change callbacks are pushed into an internal list reached through viewPager.x.b. Many of its imports point at loose packages that do not match the app.* layout the neighbouring activities are moving to. The activity should read like ordinary AndroidX code, using the standard lifecycle, activity-result and ViewPager2 APIs and the shared app-level handlers. Behaviour must not change.

Right now ShapesActivity registers its result launcher through a StartForResult contract and a ResultCallback with id 9. It binds a ShapesViewPagerAdapter to the pager and observes FileCache.liveDataB, typed as C_2, through a method named e with a FunctionObserver that wraps a TabSelectionCallback. It also adds a PageChangeCallback by casting viewPager.x.b to a List and appending to it. In selectTab it either observes liveDataB again or calls viewPager.b(position, false). None of this says what it does. Reaching into an internal field of the pager to add a callback is also fragile, because nothing ties that field to the pager's public contract.

The underlying need is consistency. The other activities and MyLogosFragment are being moved onto the same vocabulary: ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, CallbackDispatcher, and handlers under app.ui.handlers such as FunctionObserver. ShapesActivity should match. So C_2 becomes androidx.lifecycle.LiveData, e becomes observe, and b on the pager becomes setCurrentItem with the same arguments. The list append becomes registerOnPageChangeCallback, which is the ViewPager2 API for this, and it takes the same PageChangeCallback(3, this). ResultCallback becomes CallbackDispatcher with the same id 9. TabSelectionCallback becomes ShapesResultCallback, and the arguments (this, 0) and (this, 2) stay as they are. ShapesViewPagerAdapter becomes ShapesAdapter, and the interface becomes app.listeners.ShapesListener.

I am keeping the field name shapesViewPagerAdapter, even though its type is now ShapesAdapter. Other classes or the uninitialized-property check may still refer to it by that name, and the throwUninitializedPropertyAccessException message uses that string. Renaming it would widen the change for no behavioural gain. I am also leaving registerForResult(callback, contract) as the BaseActivity helper rather than switching to registerForActivityResult the way IconsActivity does. ShapesActivity extends BaseActivity, so the helper's argument order is that class's concern.

There is one risk with registerOnPageChangeCallback. It only behaves like the old list append if x.b really is the pager's callback registry. That is probably the case, since the cast to List and the PageChangeCallback type both fit. If it is, the callback now fires through the proper composite, and the order relative to other registrations stays the same. setCurrentItem(position, false) keeps smooth scrolling off, which matches the old second argument.

Outside this file, several pieces have to exist under their new names before this compiles. ShapesAdapter must take the constructor (Context, listener, int). ShapesResultCallback must have the same constructor and dispatch cases as TabSelectionCallback. CallbackDispatcher must handle case 9 for ShapesActivity. ShapesListener must declare whatever ShapeSelectionListener methods the activity implements. All of these still need a look. The remaining code in selectTab, where a pending selection of -1 leaves the pager alone and shouldReset resets initialSelection, keeps its logic.

For tests, I want the Shapes screen to open with the pager showing the adapter's pages. Tapping a category tab other than 0 should move the pager without animation. Selecting tab 0 should re-observe liveDataB and route the result through the callback case 2. Swiping pages should still drive the PageChangeCallback, which is where the registration change could silently break things. Returning from the launched activity should still reach the dispatcher's case 9.